In the credit scheme recalculation mutex validator, the set built from the "scheme" field of queried archives is named actualMutexArchiveIds. It actually holds scheme ids, and a comment has to warn readers about this. The variable should be named for what it holds, so the id comparison against each scheme entity reads correctly and no warning comment is needed.

The validator queries ccm_archive for the locked archives and selects only the "scheme" field. It then collects archive.getLong("scheme") into a set called actualMutexArchiveIds. Each data entity being unaudited or disabled is a scheme, and its "id" is checked against that set. The logic is correct: a scheme gets the error only if it owns a locked archive. But the name says archive ids while the set holds scheme ids. It also sits next to mutexArchiveIds, which really are archive ids, so the comparison looks like a bug at first glance. A comment was added to excuse the name. Renaming to mutexSchemeIds fixes the mismatch at its source, so the comment can go.

This is a pure rename. The query, the emptiness check, the message and the per-entity loop stay the same, and the comment about only owning schemes getting the error stays too. The adjustment processors use the same approach elsewhere, renaming allLongCreditArchive to archivesById. No new tests are needed, but an existing test should still confirm that only schemes with a locked archive receive the message.